Both MainActivity and PopupActivity carry an identical no-argument goToLoyaltyProgramFragment that opens the loyalty programme under the "how_it_works" title. That duplication invites drift. Every tab-navigation host should get this behaviour once, in one place, without copying it again.

Right now MainActivity and PopupActivity both implement TabNavigationCoordinator. Each overrides the no-argument goToLoyaltyProgramFragment the same way: it forwards to the one-argument goToLoyaltyProgramFragment with StringResourceManager.get().getString("how_it_works"). The interface declares the no-argument method abstract, so every implementer has to restate that forwarding. That is why the same body and the StringResourceManager import appear in both activities.

Since the body calls only StringResourceManager and another method of the same interface, I can make it a default method on TabNavigationCoordinator. Then I delete both overrides and both now-unused imports. A shared base activity would also work, but these two classes already extend AppCompatActivity on their own paths, and the interface is where the contract lives. Default methods need Java 8 language support, which the Android build should allow; I'll confirm that. Other implementers of the interface probably exist and need a look, because any identical override there can go as well. A test should check that calling the no-argument method on either activity still opens the loyalty screen with the "how_it_works" string as its title.